The hobby list adapters store their data in a field called foodDatas, though they hold hobby entries and no food. The name looks like a leftover from code written for a food menu, and it misleads anyone reading or extending the hobby screens. I'd like the field and constructor parameter in HobbyContentItemAdapter, and in MenuItemAdapter alongside it, to say what they actually hold. Behaviour should stay exactly the same.

HobbyContentItemAdapter keeps a List of MenuBean.HobbieslistBean.SecondlistBean under the name foodDatas. getCount, getItem and getView all read it through that name, and so does the constructor that assigns it. MenuItemAdapter has the same pattern with a List of MenuBean.HobbieslistBean, and its getView carries a comment that foodDatas must be non-null. I'll rename to hobbyDatas in both classes and update that comment so it matches. It is a plain rename with no change to types or logic. The field is private to each class and the constructor parameter's name is local to the constructor, so callers that pass the list in are not affected.

I am deliberately not fixing the odd things I pass along the way, so this stays a pure rename. In HobbyContentItemAdapter, getCount returns 10 when the list is null, but getView would then call get on a null list. In both adapters getItem returns the list size, not the element. Each of these deserves its own look. No new test is needed. It is enough that the project still compiles and that the hobby menu and content lists render and toggle as they did before.